The kernel value classes in app.webview2 do their null checks and field comparisons through an unclear helper, U0.e_2, with one-letter methods e and a. Readers cannot tell what the checks do, and the classes depend on that helper. I want these checks to use the standard, self-describing Kotlin runtime equivalents everywhere in the package, with the same behaviour, so the code reads plainly.

KernelApkSnapshot's constructor calls U0.e_2.e on packageName, version and fileName along with a parameter name. In context that is a non-null parameter check. Its equals uses U0.e_2.a to compare those three strings, then compares fileSize and lastModified directly. The same helper appears in KernelInitResult, InstalledKernelCandidate, KernelRuntimeInfo, KernelPrepareResult, NativeWebViewProviderInfo and KernelManifest. The names hide the intent, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a calls. Each file gets the import. Those names say what happens, and the classes stop depending on the unclear helper. I could also use Objects.requireNonNull and Objects.equals, but I'm probably better off staying with the Kotlin runtime the rest of the module seems to use, so the exception type from a failed null check stays the same.

Behaviour should not change. Null-safe equality still treats two nulls as equal, which matters for the nullable fields in KernelInitResult and KernelManifest. KernelManifest's direct packageName.equals stays as it is. A test should show that a null packageName into KernelApkSnapshot still throws with the parameter name. It should also show that snapshots differing only in fileSize or lastModified are unequal, and that field-for-field equal instances compare equal.